The equals methods in RecentBillingV3 and across many other value classes compare fields through vd.h0_2.g. That name says nothing about what it does. Anyone reading or reviewing equals has to look it up before trusting it. Field equality should go through the standard, recognizable null-aware equality helper so these methods read plainly.

RecentBillingV3.equals checks updatedAt, currentDay, nextMonth and afterNextMonth in turn. Each check calls h0_2.g and returns false on the first mismatch. The comment notes that the billing comparison is deep, element by element over the history lists. It can stay, because that depth comes from the fields' own equals, not from the helper. The helper's name is unclear. Its use here suggests it is a null-safe two-argument equality, but nothing in the name says so. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is clearly null-aware and delegates to equals. The order and the early returns stay the same.

I am not writing an inline Objects.equals or a hand-written null check, because the same swap is happening in AccountBilling2, AccountId, the amount classes, the route and source classes and the parcels. Those files should all read alike. In AccountBilling2 the claimPeriod field stays compared with ==. The vd.h0_2 import here becomes the Intrinsics import. Whether h0_2 has callers left after this still needs checking.

Tests should cover these cases:
- equal instances, including null fields
- a difference in each of the four fields
- billings whose history lists differ in a single element